The app can crash when its state is saved while the attraction's read-more screen is open, such as when the user backgrounds the app. That screen's arguments carry the attraction's section content, and some of the nested model objects can't be parcelled. The read-more arguments need to survive being written to and read back from a Parcel intact.

The read-more screen receives a `Sections` object under the "body" argument key. When the activity saves instance state, the fragment's arguments bundle gets written to a Parcel. Today `CarouselItem` and `ViewAllLinks` are plain Gson data classes and aren't Parcelable. Anything nested inside the parcelled `Sections` that isn't parcelable probably makes the write throw. So I'm adding `@Parcelize` and `: Parcelable` to those model classes. That matches how Parcelable is declared in Kotlin with kotlinx.parcelize, and it keeps the `@SerializedName` Gson mappings unchanged. I'll still check that `Sections` and its other nested types already parcel cleanly. The default value on the mutable `isClicked` field should be fine under Parcelize.

In the existing `AttractionTest`, I'll take the opened `ReadMoreFragment`'s `requireArguments()` and write it into a Parcel with `writeBundle`. Then I reset the data position and read it back with `readBundle`, passing the test's class loader. The test should pin down that the parcel survives this round trip. It should also check that the deserialized `Sections` still holds the nested carousel data: the first `CarouselItem`'s `para_title` should equal "Amber Fort". That proves the nested list is carried through, not just the top-level object.